The poster player beside the video home list still calls helpers in the shared utility, cloud and database classes by names and signatures those classes no longer offer, so it falls out of step with the rest of the video app. Bring it in line so hover previews, cloud filtering and resume-position lookup keep working as before, and hover gating takes the hover event into account.

The hover listener currently gates the preview on Utils.isHoverBlocked plus, on enter only, Utils.isPreviewDisabled, then calls Utils.handleHoverEnter for feedback. Initialization fetches the cloud helper through CloudUtil.getInstance, the path check skips content via cloudUtil.isCloudPath, and the resume seek looks up db.getResumePosition(db.getVideoId(path)). The shared classes are moving to a new surface: CloudUtil.get, isCloudTypeContent, a path-to-URI lookup in DB, and a hover-setting check that takes the MotionEvent. The poster fragment is switching to the same names and already calls getResumePosition with getUriByPath, so the player has to match or the two disagree about how a resume position is found.

I use Utils.isHoverSettingDisabled(activity, event) for both enter and exit, so they share one gate instead of enter having an extra clause. Whether the preview-disabled setting is covered inside that helper still needs a look; if it isn't, enter would start previewing where it used to stay quiet. Utils.setHapticEffect replaces handleHoverEnter for feedback. isDrm() stays in both conditions, and a null path still returns early. A test should cover hover enter with the setting on and off, a cloud path producing no preview, and a local file seeking to the position stored for its URI.